The preview provider for the break start/end time screen no longer matches the current model APIs. Its entry-data parameter names and its `HoursWithoutDay` construction are out of date, so the preview stops compiling. It should build again, still showing a "Break - Friday" sample with two hour blocks and the first selected.

Right now the preview builds `SelectBreakStartAndEndTimeViewModel.EntryDataObject` with `openingHoursWithDay` and `hoursIndex`. It also builds each `HoursWithoutDay` with named `openTime`/`closeTime` arguments. The related models are probably being reworked. Elsewhere the code moves from property access like `isClosed` and `header.title` to calls like `isClosed()`, `setTitle(...)` and `setSwitchChecked(...)`, and `HoursWithoutDay("10:00", "19:00")` is already called positionally. So the entry object now likely expects `hoursWithDay` and `selectedHoursIndex`, and the old parameter names on `HoursWithoutDay` probably no longer exist.

I'll rename the two entry arguments and pass the hours positionally, matching how the activity already builds them. The sample data stays the same: "Break - Friday", 10:00–14:00 and 15:00–19:00, with index 0. I still need to check that the constructor's first positional argument is the start time, so the blocks don't come out reversed. The real check is that the preview compiles and renders.